After a successful sign-in from the start-up screen, the app can open the wrong next screen. New users should reach the get-started flow instead of being dropped on the home screen. The start-up screen should simply close once sign-in has already routed the user. This keeps navigation from doubling up or bypassing onboarding.

Right now, when StartUpActivity gets requestCode 110 back with RESULT_OK, it always builds an Intent for HomeActivity. It puts fromManageKlassKey as false, starts Home, and then calls finish(). The sign-in callback already decides where the user goes, either Home or the StartToUse flow. So this unconditional launch stacks a second Home on top, or pushes Home over StartToUse for users who still need onboarding. I'll drop the launch and only finish(), with a short comment saying the callback owns routing. I won't copy the callback's branching into this activity, because two copies of that logic would drift apart.

I'm also relaxing enterApp from private to package-private so code in the same package can call it. Which caller needs it still needs a look. Requestcode 112 and non-OK results behave as before. A test should check that a successful 110 result starts no activity and finishes StartUpActivity.